The project form screen's view model does not compile. Its `receiveAsFlow` import names the wrong package, and its project-edit path no longer fits the database `update` helper. The same broken import appears in sibling view models. The app needs to build again, and editing a project must still save the new address and name.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is in `kotlinx.coroutines.flow`. Other view models that turn a `Channel` into a `Flow` have the same wrong import, so I'll fix it the same way in each. In the edit branch, `database.projects().update(projectUUID) { ... }` calls a bare `copy(address = address, name = name)`, which treats the project as the lambda's receiver. The helper probably passes the current project as an ordinary parameter instead, so the block should call `it.copy(...)`. I'll confirm that against the helper's declaration.

I could change `update` to take a receiver lambda instead. I'd rather adapt this call site, because other callers probably rely on the current shape. The new-project branch and both `markProjectDirty` calls stay as they are. The sample-project generator also still uses old model field names and needs the current ones. A test should edit an existing project and check that only address and name change, the uuid is kept, and the project is marked dirty.